The integration test classes for the dimensions and client packets each repeat the same setup and inspection steps. Each one points user.home at a temp folder, starts the game with permission 4, fetches the mod's world data from the overworld, enters a dimension by command, sets a stage timer one below the target and ticks, reads the client's played sound ids, polls the client in real time, and counts inventory items. The copies drift and make every new test longer. I want these steps written once and shared by the tests, with every test checking exactly what it checks today.

Today the dimension-five test class does everything by hand. Its setup sets the user.home system property to the temp home, calls Game.start(world, 4), and gets ModWorldData from the overworld level. Entering types "/argmod dim 5" and ticks. Its at(timer) helper writes data.dim5Timer = timer - 1 and ticks, because the mod adds one before it reads the timer. It keeps its own sounds() that maps the client's played sound list to id strings. It also has a shards() helper that sums stack counts of SHARD_HATRED in the player's main inventory. The dimension-six test and the client-packets test carry near-identical copies. The dimension-six copies cover setup, at, the sound mapping, an inventory check and a die-and-respawn sequence. The client-packets copies cover setup, data(), a skipping sounds() and a polling tickUntil.

The cause is simply that no shared test helper exists, so each class grows its own. I'll add a package-private final class in the test package, Play, with static methods. These are start(world, home), enter(game, dim) returning the same game so calls chain, data(game), at(game, IntConsumer, value), sounds(game) and sounds(game, skip), waitFor(tries, millis, step, done), count(game, item), has(game, item), and dieAt. There are also a few the other tests want, such as resetLanguages and heard.

The at helper could take a field name or an enum of dimensions. An IntConsumer lambda like t -> data.dim5Timer = t is simpler, and it keeps each test naming its own timer field without reflection. The "one lower" rule then lives in one place with its comment. For polling, the dimension-five loop runs at most 60 tries of a 100 ms sleep followed by client.runTick until nine voice sounds appear. The client-packets loop ticks the game first and then sleeps 30 ms, up to 100 times. One waitFor that sleeps, then steps, and returns whether the condition finally holds covers both. The client-packets tickUntil just asserts that return value. The order changes slightly there: it now sleeps before the tick, not after. There is no sleep before the first check, since waitFor checks the condition before it first sleeps.

There are some edge cases. In the dimension-five test, the sounds come from a client that lives as long as the JVM, so the list includes sounds from earlier tests. This class already compares sizes before and after, or uses contains, and the exact-order assertion filters voice ids after the loop, so the unskipped sounds(g) keeps its meaning. The client-packets test needs the skip variant with its recorded soundsBefore. The inventory count should sum m_41613_ over stacks whose item matches, exactly like shards() does, so the assertion of one shard stays exact. Once those helpers move out, the Level import in this file becomes unused.

Beyond this file, Dim6Test and ClientPacketsTest switch to the same calls. Other test classes that repeat these steps probably should too, but I still need to check each one. Timer fields other than dim5Timer and dim6Timer will work through the same consumer.

No new behaviour is under test. The existing assertions are the check: the voice order list, the shard count of 1, the DIMENSION_SIX transfer, and the chat consequence. If they all pass unchanged after the switch, the helpers reproduce the old steps faithfully.